When a Chromecast session already has a media session bridge, for example one created earlier by the status callback, joining an existing session that has media does not run the player's join script or the media session state notification. The join should complete whether or not the bridge already exists, so the web player stays in sync with what is already playing.

Right now the join path tests `remoteMediaClient.hasMediaSession() && mediaSessionBridge == null` and gates everything inside on it. That covers creating the `MediaSessionBridge`, evaluating `player.cast.chromecast.join()`, and calling `chromecastSessionUpwardBridge.notifyMediaSessionStateChange()`. The null check is meant only to keep a bridge that StatusCallback already created instead of replacing it. Because it sits in the same condition, a pre-existing bridge also skips the join and notify scripts, so the web side never learns it has joined.

I'll split the condition. The outer check stays on `hasMediaSession()`, an inner null check guards only the bridge construction, and the two `evaluateScript` calls always run when a media session exists. The comment's point still holds: the bridge is assigned before the join script runs, so `getMediaSession()` returns it either way. A test should cover joining with a bridge already set. The existing instance must be kept, and both scripts must still be evaluated. A second test should confirm that nothing runs when there is no media session.